The `createdAt` field of the CoreUserV2 API model uses the unclear type `d_2` from a `v7` package. Nobody reading it can tell what it holds. It should read plainly as a ThreeTen backport timestamp, so the model and the code that converts it to `CoreUser` are understandable and typed consistently.

Today `CoreUserV2ApiModel` declares `createdAt` as `d_2` and imports it from `v7`. The field carries the `@IsoLocalDateMs` qualifier and the JSON name `created_at`. `CoreUser` reads it through `user.getCreatedAt()` into a local of the same opaque type. It then calls `createdAt.A()` to build a `Date`, catching `ArithmeticException` and rethrowing it as `IllegalArgumentException`. The type name says nothing about the value, so I'm declaring it as `org.threeten.bp.Instant`. That way the field states what it is, and `CoreUser`'s import and local variable change in step. `CoreUser` also swaps `b_2` for Guava's `Optional` in the same way.

I'm using the threeten backport rather than `java.time.Instant`, even though the new hand-written `UserJsonAdapter` classes use `java.time`. The existing `CoreUser` path is built around this type, so keeping it avoids touching the conversion logic. The `IsoLocalDateMs` adapter still needs a look to confirm it is registered for this `Instant` class. Otherwise Moshi would fail to find an adapter at runtime. A test should parse a `created_at` millisecond ISO string into the model and check that the resulting `CoreUser` date matches. It should also check that a null `createdAt` still throws `NullPointerException`.